Logging calls across the app pass bare numbers such as 2, 3, 4 and 5 to MyLogger.showLogWithLineNum as the log level. A reader cannot tell which level a call uses without remembering the numbers, and the numbers are easy to mistype. The calls should name their level in a way anyone reading the code recognises straight away: verbose, debug, info or warn. Every message should still log at exactly the level it uses today. Nothing users see should change; the point is easier reading and safer upkeep of the logging code.

In this activity the scan-result handling logs the original and final result strings at level 4. The gallery-pick branch logs a missing intent at 5 and the cursor column index at 4. The two event-bus handlers, onFinishActivityEvent and onWindowPayFinishActivityEvent, log at 5. The same bare numbers appear in other classes: the request helper, the subscribers, the task base class and the profile screen. There, 2 and 3 are also used.

The numbers match Android's priority constants exactly: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So MyLogger probably takes an android.util.Log priority as its first argument. The cleanest fix is to pass Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN directly. Every Android developer already knows these names, and since they hold the same int values, the compiled behaviour does not change. I could instead declare level constants of my own in each class, or ask for them in the logger. But MyLogger comes from a separate package, com.john.testlog, and is probably a library I don't want to edit. Local constants would add a second set of names for something the platform already names. So I'll use the platform constants.

The mapping must be exact at every call: 4 becomes INFO and 5 becomes WARN here; 3 becomes DEBUG and 2 becomes VERBOSE elsewhere. Getting one wrong would quietly move a message to another level, so I'll check each replacement against the old number. Each touched file needs android.util.Log imported. This activity may already import it, but I still need to check that before relying on it. The message text and the logic around each call stay as they are, including the early break when data is null and the cursor handling. Other files in the project probably call showLogWithLineNum with bare numbers too, so I'll search for those and convert them the same way.

Nothing here can really be unit-tested for behaviour, because the output is meant to be identical. What matters is that everything compiles with the new imports, and that each converted call keeps its old value. A quick check that Log.VERBOSE, DEBUG, INFO and WARN equal 2, 3, 4 and 5 pins the assumption that the levels are unchanged.